The crop screen and its crop views carry sloppy names and untyped code that make them hard to read and maintain. There is the misspelled "getCropedImage" and "setForcedRadio", snake_case accessors, and a layout comment that calls a vertical offset "left". The ratio sorting uses a raw Comparator with casts. Clean this up so names are spelled correctly and mean what they say, with no change in behaviour.

In the activity, the ratio list is sorted with a raw Comparator. Its compare takes Objects and casts them to Map.Entry<Integer, Integer> before delegating to compareEntries. That compiles with unchecked warnings and hides the element type. compareEntries also computes diff and then recomputes t2.getValue() - t1.getValue() instead of returning it. I'll parameterize the comparator as Comparator<Map.Entry<Integer, Integer>> so compare gets typed entries and no casts are needed, and return diff directly. Ordering must not change: highest usage count first, then the rankOf tie-break. The existing example (11, 43, then 1, 34, 916, 169, 0) should still hold, so a test on that input pins it down.

The crop call has to become getCroppedImage here, because the view's method is renamed together with getImage_rect/setImage_rect to getImageRect/setImageRect and setForcedRadio to setForcedRatio. Every caller of the old names probably needs a look so nothing still uses them. In CropImageView's box placement, the locals named left and top are swapped in meaning. I'll rename them so that top comes from the height and left from the width, then pass them to Rect.set in left, top, right, bottom order. That keeps the rect identical. The comment's example becomes left 180, top 80. A check that the rect for a 1000x800 view is unchanged would confirm this is only a rename.